Picking a random joke in the Col section is skewed. Joke 1 comes up noticeably more often than the others, and the last joke (number NumMaxCol) can never be drawn at random. It can only be reached by stepping forward with "Successivo". This happens both when the form first fills with no joke chosen and when the user asks for another joke. Every joke from 1 to NumMaxCol should be equally likely each time a random one is drawn, so the whole collection actually gets shown.

Right now riempiCol, when RandomCol is -1, takes new Random().nextInt() % midlet.NumMaxCol. The remainder keeps the sign of nextInt(), so it lands in -(NumMaxCol-1)..NumMaxCol-1. Math.abs folds that into 0..NumMaxCol-1, and then a 0 is bumped to 1. As a result, 0 and 1 both become joke 1, most other values come from two raw values, and NumMaxCol never comes out of the draw. The command handler repeats the same draw for any command other than cmPrecCol and cmSuccCol, so it has the same bias.

The fix is to use Random.nextInt(midlet.NumMaxCol) + 1. That bounded call returns 0..NumMaxCol-1 evenly, so adding one gives 1..NumMaxCol with equal chances. I considered patching the modulo approach by adding 1 after abs. That would still fold two signs together and still depend on the sign of the remainder, so the bounded overload is simpler and correct. I'll leave the Math.abs call and the zero check where they are; they no longer do anything, and I'll update their comments to say so. One behaviour changes: a NumMaxCol of zero now throws IllegalArgumentException rather than ArithmeticException, and the comment should say that. Both places in this file need the same expression. The sibling forms Chi and Bar use the identical idiom and are getting the same treatment.

For a test, I'd draw many times with a small NumMaxCol and check two things: every value from 1 to NumMaxCol appears, and no value falls outside that range.